The bytecode interpreter, its stack frames and its closures are hard to read because many member names say something other than what they hold or do. The frame's function is called `frame`, the program counter is `pendingCount`, the return base is `top`, the argument count is `frameSize`, and "called from Lua" is `isOpen`. A closure's environment is `owner` and its upvalues are `slots`. Several helper methods are named for actions they don't perform. I want every one of these to carry a name that matches its meaning, so the dispatch loop reads clearly, with no change to how scripts run.

The run loop reads its state through `StackFrame` and `ItemBundle`, and almost every access goes through a misleading name. `f.frame` is the closure being executed. `f.pendingCount` is indexed into `code` and bumped by jumps and skips, so it is the program counter. `f.top` is where RETURN moves results, so it is the return base. `f.isOpen` decides whether RETURN leaves `run` or continues in the caller, so it means "entered from Lua". In `pushFrame` the parameter named `retpc` is filled by `enter` with `n`, the argument count, and it is stored in `frameSize`. That makes it the vararg offset that `restoreFrame` adds to `base`. On closures, `owner` is the globals table used by GETGLOBAL and SETGLOBAL, and `slots` holds `SlotRef` upvalues.

The method names have the same problem. `ensureCapacity` sets the absolute top to base plus its argument, and its own comment says it can lower the top. So it resizes rather than guarantees capacity. `checkStack` only closes upvalues from a level upward. `skipFrame` resets the top to the template's `maxStack` after a call with fixed results, after TFORLOOP and after SETLIST. `restoreFrame` is the one-time setup on entry: it zeroes the counter, shifts the base for varargs and sizes the stack. `SlotRef.indexId` is the absolute stack slot an open upvalue points at. On `ExecState`, the field named `closure` actually holds the `ConstantPool` interpreter.

I intend to rename each of these to what it means: `closure`, `pc`, `returnBase`, `fromLua`, `argCount`, `env`, `upvalues`, `slotIndex`, `resize`, `closeUpvals`, `restoreStackSize`, `initFrame`, and `interpreter` on `ExecState`. The `pushFrame` parameters get renamed to match the fields they fill. I'm not adding comments beside the old names instead, because the confusion appears at every use site in the dispatch switch, where a comment on the declaration doesn't help. I'm also not changing any logic, field layout or argument order, so the risk stays limited to missed references. The `closed` field, set from `ret0`, keeps its name in this pass.

A few spots need care. `StackFrame` now has a method `closeUpvals(int)` that delegates to `ExecState.closeUpvals`, and both names must keep resolving correctly. The vararg comment in `initFrame` mentions the renamed field, so it should be updated to refer to `argCount`. The `copyState` comment still says the copy shares "closure and host"; it probably should be reworded to match the renamed field. Nothing in the 9-bit C field test on the caller's CALL, or in the `MAX_SBX` jump arithmetic, changes.

Since these are public fields and methods, every other user has to follow. That includes the `StackFrame` push helpers and `setTop`, `ExecState`'s frame pool, `clearFrames`, its upvalue search and close, `ItemBundle`'s constructor and `dispose`, and probably the Java-callable library code and `SlotRef` itself. Those files still need a sweep, and the compiler will point out any reference I miss.

The tests should show that behaviour is identical. Scripts that exercise each renamed path should give the same results as before. That covers nested closures sharing an upvalue that is later closed, vararg functions called with fewer and with more arguments than they declare, calls with fixed and with variable result counts, tail calls, numeric and generic for loops, and table constructors large enough to need the extra SETLIST word.